The card request presenter no longer compiles against the current shared models and the confirmation helper. Several APIs it uses have changed: the detail item's image parameter, how the confirm type and the APIN/OTP values are read, and the names of the confirmation callbacks. The presenter needs to build again and keep its current behaviour, matching how the other request presenters now use these APIs.

The presenter still targets the old forms of several shared APIs. It builds the "Индивидуальный дизайн карты" detail item with an imageUrl argument. It reads prepareResult.confirmType and the apinValue and otpValue properties of confirmOperationResult. It also passes confirmedCallback and cancelledCallback to ConfirmationHelper.confirm. The shared types have probably moved on. DetailItem now names the field serverImageUrl. The result classes now expose getConfirmType(), getAPINValue() and getOTPValue() as plain getter methods that Kotlin does not turn into properties. The helper's lambda parameters are now onConfirmedAction and onCancelledAction. The other presenters are being moved to the same forms, for example getConfirmType() in the cash credit presenter and getAPINValue() in the deposit one, so I follow that pattern here. Wrapping the new APIs in local adapters would only hide the change.

Behaviour has to stay exactly the same. The confirm state still moves to State_25_Executing with the result on success and back to enterDataState on cancel. The transactionId stays as prepareResult.transactionId with the "" fallback. I leave it as a property here, even though the cash credit presenter switches to getTransactionId(). I still need to check whether the result class exposes it that way. The card image item is still only added when cardImageUrl is not null or empty. A test should check that the confirm and cancel paths reach the right states and that the execute request carries the APIN and OTP values unchanged.